The parking-data DAO only covers airport content and facility points, so there is no way through it to store or read facilities and airports. The class that implements it already has facility and airport inserts and queries, but under names the interface does not declare, and the interface still lists facility-point and airport-content lookups that callers should no longer rely on. I want the DAO to cover facilities, airports with their facilities, airport content and facility points, each read returned as LiveData, so the data layer compiles against one consistent contract.

Today ParkingDataDao declares inserts for one or many AirportContent rows and for FacilityPoints. It also declares many reads: points by facility id, by id, by a list of ids and by airport; all points; all contents; content by code and by id. It ends with a bulk delete of points. FacilityDaoImpl implements this interface, yet its real work is on the Facility and Airport tables. It binds facility rows column by column, selects all Airport rows, and looks up an Airport by id, a Facility by id and a Facility by gpsId. Those methods are named getAllAirports, getAirportById, getFacilityById and getFacilityByGpsId, which the interface never declares. The interface and the implementation have drifted apart.

I am reshaping the interface around what storage actually provides. It keeps the single AirportContent insert, the FacilityPoints insert, points by facility id and content by airport code. It adds bulk inserts for Facility and Airport lists, facilities by a list of ids, all facilities, all airports with their facilities, one airport by id, one facility by id and one facility by gpsId. I rename the implementation methods to the interface names, getFacilitiesCache, getFacilitiesByAirport, getFacility and getFacilityHistory. The lookups I drop need a look across the project for remaining callers.

Several edge cases matter. The gpsId lookup uses the first row the cursor returns, and the query has no ordering, so duplicate gpsIds give an unpredictable row. The by-id reads yield null when nothing matches. Reading all airports yields an empty list when the table has none. The facility binding also needs the Kotlin-style boolean getters, such as getHasParkings and getVisible. A test should round-trip an airport and check its facilities read back. It should also check that a missing facility id gives null, that booleans survive as 1 or 0, and that an empty id list returns an empty list.